In batch receiving, a material line can be saved with its properties, and the user can then go back to the material list and cover that line's quantity with a new figure (for example, change 3 to 2). Today this leaves the line marked as saved and keeps the put-away item from the earlier save, so the user can move on and submit the old quantity. After a quantity change, the line should count as unsaved. Moving to the next step should prompt the user to save it again, and the submission should carry the new quantity.

In BatchReceiveMaterialActivity, the modify-quantity result handler updates selectedItem's scanQty. For an add it sums the old quantity and the lot number. Then it refreshes the row that openModifyNum stored. It never resets the line's ifHaveEditProperty flag. It also leaves alone the CreatePutAwayItem saved for that line in the current container info. So the next-step check still sees the line as saved, and the allot screen probably builds containerInfo from the stale put-away item. That is how the old quantity gets submitted.

The fix belongs in the same handler, after the quantity is applied. That way it covers both the cover and the add paths. I clear ifHaveEditProperty on selectedItem. I also remove from getCurrentContainerInfo() the entry whose lineNum matches selectedItem's lineNum, and stop at the first match. Another option is to patch the quantity inside the saved put-away item. But the save screen may derive other fields from the quantity, such as package breakdowns. Forcing a fresh save is simpler and keeps one source of truth. The existing next-step prompt then does the guiding for free.

A separate spot needs the same care. The path that clears every line's choosed flag should also reset ifHaveEditProperty. Otherwise a line can look saved after a bulk deselect. Whether its container entries should be dropped there too still needs a look. Edge cases: lineNum is compared with ==. If getLineNum returns a boxed type, that comparison would be wrong, so I should check its type. Removing a missing entry is harmless, because the loop just finds nothing.

The test in BatchReceiveJobTest needs two things. It needs a package-level answer for M-J08A, and it needs a static import of Screens.row so it can reach rows in the RecyclerViews. The test saves both lines. Then it opens the first line's modify screen through iv_modify_num and waits for the package-level request. It sets the level-1 row to 2 and presses btn_cover, then feeds the result back to the material activity.

The test should pin down three things. First, btn_next shows the batch_receive_prompt toast with "PO-J08" and "1", and no activity starts. Second, after the user re-saves through btn_edit_property and save_btn, the allot screen opens. Third, the AppRkPutSubmit containerInfo holds two lines, and the line for poItemId 81 has scanQty 2. The test must not assume the order of those lines.